The multiple-banner manager has naming and style noise that makes it harder to read and keeps lint warnings alive. A local variable carries the member-field `m` prefix, the lifecycle callbacks use generic `paramActivity` names, and the lookup of the activity's content view uses a redundant cast. This should be tidied to match the naming cleanup going into the sibling rect, reward, interstitial and house-interstitial managers. Behaviour must stay exactly the same. Only readability and consistency across these classes should improve.

In `hasAvailableAds`, the loop bound is held in a local called `mContainerSize`. The `m` prefix marks fields elsewhere in this class (`mContainer`), so a reader could take it for a field. I'm renaming it `containerSize`. The lifecycle overrides `onBannerViewPause`, `onBannerViewResume` and `onBannerViewDestory` take `Activity paramActivity`. That name carries no meaning, so `activity` is clearer. As far as these methods go, none of them reads the parameter, so the rename can't shift behaviour. I'm leaving the misspelled `onBannerViewDestory` alone. It is an override, and its name comes from the interface, so fixing it here would break the contract.

Where the banner container falls back to the top activity's `android.R.id.content`, the result is cast to `ViewGroup`. `findViewById` is generic in the SDK this project compiles against, so the return type is inferred from `adViewContainer`'s declared type and the cast is redundant. The cast appears to be the only use of `ViewGroup` in this file, which probably makes the import unused once the cast goes. I still need to check the declared type of `adViewContainer` and confirm nothing else references `ViewGroup` before dropping the import.

This matches the renames going into `MkMultipleRects`, `MkMultipleRewards`, `MkMultipleInterstitials` and `MkMultipleHouseInterstitials`, so the family of classes reads consistently. No new tests are needed. The existing build and banner show, pause and resume paths should run unchanged, and a clean compile with no unused-import warning confirms the cleanup.